The dashboard screen no longer builds. Many helpers it calls have been renamed or moved elsewhere in the app: the reduce-motion setting, the location stream, agency-to-stop conversion, distance maths, the follow-up check, the sync flag, shortcut icons, the animated counter and the monthly report fields. The dashboard still uses the old names. The today card's restart path also points at the stat-card holder instead of something that redraws the today card. The dashboard should compile against the current APIs and keep its present behaviour. Its monthly comparison should count the same thing the monthly report screen shows.

Right now the dashboard reaches into names that the rest of the app no longer offers. The today card and the date strip read `CounterKt.localReduceMotion`. The tiles are wrapped with `CounterKt.staggeredEnter`, and numbers are drawn with `CounterKt.animatedCount`. The next-stop block calls `AgencyLocations.toStop`, and the nearby list calls `LocationMath.toLatLng`/`distanceKm` on `AgencyLocations.coordinates`. Late follow-ups are filtered with `DashboardHelper.isOpenFollowup`. The offline banner checks `SyncManager.queueEnabled`, and the tile icon reads `shortcut.iconRes`. The stats block reads `state.getSettings()`/`getData()`. Each of these has to point at its current counterpart. Otherwise the screen simply does not build.

The mapping is mostly mechanical. Reduce motion comes from `CounterKt.counterTextStyle`, tile entry from `counterModifier`, and the number from `drawCounter`. Agency stops come from `RouteScreenKt.toVisitRecord`, and coordinates from `RouteScreenKt.latestLocation` parsed by `GeoUtils.parseLatLng`, with `GeoUtils.distanceKm` for distance. The sync check becomes `SyncManager.syncEnabled`, which the settings screen now uses too. The icon is `shortcut.icon`, and state is read through the `settings`/`data` fields. The two spots that held `LocationHelper.updates` change to `LocationHelper.locationFlow`. The dashboard already collects that same flow right next to one of them. The comments that name the old follow-up and sync helpers should follow the new names, so they don't mislead.

The today card's restart is the one place that needs more than a rename. It currently builds a `ComposableContent` from the today card's arguments. That class is the stat card's holder, and its `d` redraws a stat card. I'll build a `GoalsContent` directly with the same nine arguments: next agency, the agencies flag, the six callbacks and `changed`. An alternative would be to keep going through `ComposableContent`, which gains an overload that wraps a `GoalsContent` and forwards `d` to it. Constructing `GoalsContent` directly is clearer and skips a wrapper whose other fields stay null or zero.

Some edge cases must hold. Distance has to stay null when there is no current location, no agency, or when parsing the latest location gives nothing. The existing null check on `there` covers this, as long as `parseLatLng` returns null for bad input. The mapped-agency count still depends on `hasLocation()` of whatever `toVisitRecord` returns, so that method needs a look. It must treat an agency without coordinates the same way the old stop did. For late follow-ups, I need to confirm that `isDue` accepts the same records the old open-follow-up check did. The date comparison that follows only keeps entries dated before today, so a follow-up dated today is still not late.

The monthly comparison changes meaning slightly. It used to count `entries`; now it counts `accountsOpened.size()`, the same figure the new monthly report screen lists as "Accounts opened". The comment still says "Entry counts" and should probably be updated. I also need to check that the card's label reads sensibly for accounts. This count is separate from the open-accounts loop below it, which still counts clients whose stage is not in `CrmCatalog.closedStages`.

Tests should cover the following. The screen compiles and composes. Recomposing the today card's scope redraws the today card, not a stat card. Nearby distance is null without coordinates. A follow-up dated today is excluded from late ones. This month's and last month's counts match `accountsOpened` from `ReportGenerator.buildMonthly`. The offline banner text flips with `syncEnabled`.